Linking Simkl with a mistyped or refused Client ID fails with an error toast, but the bad ID stays saved. Every later try reuses it and fails again, so the user is stuck. The next attempt should ask for the Client ID again.

In DeviceLinkDialogJob, a null result from client.onRefresh() means the code request failed. The job then shows the "Couldn't reach … Check the Client ID / secret and your connection." toast and returns without calling onLinked. The Client ID the user just typed is probably already stored under client.prefix, so the next start skips the prompt and sends the same bad ID. I want to remove that stored value from client.config.getPreferences() in the null branch, right next to the toast. The failure is detected there, and the fix stays local. Clearing it from the trackers screen would mean that screen has to know about the failure. This clears the ID on any failed code request, not only on a refused ID, so the user retypes it in both cases.

The existing simklLinksByPin test becomes simklLinksByPinAfterARefusedClientId. It enters "no-such-app", waits for the exact failure toast, and then goes back through "Watch trackers", with a short wait so the screen can settle. It picks Simkl again. The test has to show that the "Client ID" prompt comes back. After that, the demo ID must still link through the shown code and end with "Simkl linked" and "linked as Demo Simkl".